When a player answers wrongly after a game has been restored, the same trial position can be recorded as an error twice, or fail to match. So the missed-words list at the end shows duplicates or leaves words out. Each missed trial should appear exactly once, whether or not the game was restored.

Today, on a wrong answer, the code checks whether `mostCurrent._gamedata.trialposition` is already in `_errorlist` and, if not, adds it as a number. The comment says `_win` later uses these positions to look up missed words in `_triallist`. When the list has been restored, though, its entries come back as text. An `IndexOf` with a numeric object then never matches the string entries already there. A position missed before the restore and missed again after it gets added a second time, and the list ends up mixing numbers and strings.

Rather than converting the restored entries back to numbers wherever restoration happens, I'll make new entries match the restored form. That means converting the position with `BA.NumberToString` for both the lookup and the add, which keeps one representation throughout. It's worth checking that `_win`'s lookup into `_triallist` copes with string positions. A restored list already feeds it strings, so it probably does. A test should restore a game with an existing error, miss that same position again, and confirm it appears only once.